Across the app, code that builds RelativeLayout parameters turns on verb rules such as CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT by passing a bare -1 as the rule's second argument. Anyone reading this has to know, or be told in a comment, that -1 means "true" and is not an anchor view id. In the number info screen this sits right next to BELOW rules that pass real runtime ids, so the two are easy to confuse. The layout code should state its intent plainly without changing how any screen looks.

In NumberInfoActivity each info row (name, reader_type, ID_number, credit, arrange, state, IC_number, paper_type, time) gets LayoutParams built in code. The row container gets CENTER_HORIZONTAL, and its title and value TextViews each get CENTER_VERTICAL. In every case the second argument to addRule is the literal -1. Only the first use has a comment, saying that -1 is RelativeLayout.TRUE, so the rule needs no anchor view. All the other uses depend on the reader remembering that.

The trouble is that the same addRule call also takes real view ids. Each row after the first chains to the row above it with BELOW and a small integer, 1 through 8, and the comments warn that changing or reusing one of those numbers detaches every row after it. With -1 and 1 through 8 side by side as plain integers, the only way to tell "this is a boolean verb" from "this is an anchor id" is the rule constant in the first argument. That invites mistakes when someone edits the chain.

The fix is to pass RelativeLayout.TRUE wherever the code now passes -1 as a verb value. RelativeLayout.TRUE is the framework constant for exactly this argument and equals -1, as the existing comment says, so the layout stays the same. With the constant in place, the comment on the first name rule no longer explains anything and I can drop it. I'll leave the comments about the id chain and the fixed text offset alone, because they describe things the constant doesn't. I could switch to the one-argument addRule(verb) overload instead, but that changes the call shape across many sites, and the two-argument form with the named constant keeps each line close to the BELOW calls beside it. I'm not touching the BELOW ids, because the comments already spell out how fragile they are, and renumbering them is a separate concern.

The same -1 idiom shows up elsewhere, so I'll make the same swap there. SignatureActivity uses it for ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. commentAdapter uses it for ALIGN_PARENT_LEFT and CENTER_HORIZONTAL. searchBookAdapter uses it for CENTER_VERTICAL and ALIGN_PARENT_RIGHT. Other classes probably build layout params the same way, so I should search the project for addRule calls with a -1 second argument and convert all of them. While doing that, I have to check each site and not replace a -1 that really means something other than "true".

The main thing to get right is that only verb-style rules get converted. BELOW and RIGHT_OF take anchor ids, as with R.id.top_menu, R.id.ICid and R.id.book_img, and those must stay exactly as they are. The last row, time, has no numeric id and still anchors BELOW id 8. Since RelativeLayout.TRUE equals -1, none of this changes runtime behaviour, only readability.

Testing mostly comes down to confirming nothing moved. Instrumentation or screenshot checks on the number info screen should show every row still horizontally centred and stacked in order, with titles and values vertically centred and the values lined up at the same offset. A small unit-level check could read getRules() from a row's LayoutParams and assert that CENTER_HORIZONTAL holds RelativeLayout.TRUE and BELOW still holds the previous row's id. Comment rows and search results in the adapters should look the same before and after.